When the app runs under Robolectric through the host's start command, none of the content providers declared in the manifest are created, unlike a real process start. Any start-up work those providers do, such as hooking activity launches or in-app message clicks, silently never happens. The host and tests need providers started as Android would, in the right order, attached to the application.

Right now `AppHost.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and renders the activity. Robolectric creates the application but does not instantiate the manifest's `<provider>` entries. Anything that relies on a provider's `onCreate` to register callbacks or read launch intents is therefore missing. The new `InitProvidersTest` probably shows this: in-app message click logging and notification launch details only work once the providers are up.

I will add a public static `startProviders()` that tests can also call from `@Before`. It gets the `PackageManager` info for the app's own package with `GET_PROVIDERS`, sorts by `initOrder` descending to match Android's ordering, then reflectively instantiates each class and calls `attachInfo(app, info)`. `attachInfo` is the route that triggers `onCreate`, so there is no need to call `onCreate` directly. I use reflection rather than Robolectric's per-class `buildContentProvider` because the manifest's provider set comes from libraries and I don't want a hardcoded list. `start()` calls it before building the activity, so providers see the first activity launch. It now declares `throws Exception` because of the reflective calls. One edge case still needs a look: if the package declares no providers, `providers` may come back null. The tests should pin down that providers started this way take effect before an activity is created.